Apps that already use camera2-style code cannot reach the headset camera of a Tellatec smart glass through the support library. They have to switch to the core SDK's camera API, and that is a big rewrite. We want the support library's camera2-like manager, obtained with CameraManagerImpl.getInstance(context), to list the headset camera next to the phone's cameras. It should report the headset camera's stream configuration and open it through the usual StateCallback, so existing camera2 code can move to the glasses with few changes. This behaviour needs coverage in the glasses test suite.

The glasses test class currently drives the headset only through the core SDK: presentations, battery level, and the core CaptureSession and CaptureRequest path. Nothing checks that the support camera2 layer sees the headset. That layer is a new abstract CameraManager, with per-provider devices such as CameraDeviceImplTellatec and CameraDeviceImplAndroid. CameraDeviceImplTellatec wraps Headset.openCamera and forwards the core listener's callbacks to the camera2-style StateCallback on the callback handler. It also tells the manager when the camera is taken. I want one end-to-end test that goes through the public entry point, not one that builds the Tellatec device directly. The manager's dispatch by camera id is exactly the part that could go wrong.

I get the manager from CameraManagerImpl.getInstance(app) and call idle() before asking it for anything. The headset list is probably filled asynchronously once the service binds, so the id would be missing without that wait. The test should check three things. First, getCameraIdList contains TellatecService.CAMERA_ID. Second, the characteristics for that id expose a StreamConfigurationMap under SCALER_STREAM_CONFIGURATION_MAP, and index 1 of its RGBA_8888 output sizes is 1280x720. That makes sure the core camera's sizes are carried over into the support types in order. Third, openCamera with a null handler calls onOpened exactly once with the headset id. I record the id in the existing seen list, and after another idle() I assert that seen equals a singleton list of that id. This also catches a double dispatch, or a stray callback from an earlier test. seen presumably starts empty in setup, but I should confirm it.

The support CameraDevice shares its simple name with the core camera CameraDevice this file already uses. So I spell out the support type in full instead of importing it. I also need imports for Size, Arrays, CameraCharacteristics, CameraManager, CameraManagerImpl and StreamConfigurationMap. Passing null as the handler also covers the default-handler path.